Several bugs in the NLE-to-VEEditor bridge make playback differ from the model. The hard-coded "intensity" parameter for amazing filters is not valid JSON. After prepare, slots are applied for disabled tracks and MV tracks too. Clips that are not rewound still load the reversed file with reversed trims. Deleting a sub-track video falls through to checks meant for other cases. An unmatched clip reorder is half-applied instead of reported. The class also fails to compile for the JVM because of a getter clash. Playback should match the model, and mismatches should be reported so the caller can rebuild.

The intensity parameter is written as "\"{intensity\":1.0}" in two places: the DEFAULT_AMAZING_PARAM constant and the inline assignment in the amazing filter path. At runtime that string becomes `"{intensity":1.0}`. The opening quote comes before the brace, so the engine probably fails to parse it or ignores it. The fix is to move the escaped quote inside the brace, giving `{"intensity":1.0}`, in both places. The inline copy still duplicates the constant. Using the constant would be tidier, but fixing the literal keeps this change small.

After `veEditor.seek` in prepare, the code calls `applySlots` on every track in `timelineModel.tracks`. That includes tracks whose `enable` is false and MV tracks, where `NLETrackMV.dynamicCast` returns non-null. MV content is probably set up elsewhere, so applying it here again could duplicate it, and disabled tracks should not render at all. I will skip both at the top of the forEach with `return@forEach`. Other paths that apply slots may need the same filter; I still need to check them.

`moveVideoClip` narrows the range from both ends and then works out which way the clip moved. If neither name comparison matches, it sets `i = -1` and then carries on. It computes insert and delete indexes from a negative value and edits `clipIndexMap` with them, which corrupts the index map. I could try to handle the many-slots-moved case inside this function, but that reconciliation is hard to get right. Returning an error is simpler and more dependable, but the comment only says to set -1 in this case, so I will add that the caller should rebuild everything. So the function will return Int: -205 when `i < 0`, and 0 on success. The call site in the track diff will pass any negative result straight back. The caller above it probably treats that as a signal to do a full rebuild; I should confirm this.

When building a video clip, the code uses `getReverseVideoPath(slot)` whenever it is non-empty. For VIDEO it then always computes trims measured back from the file's end. A slot that once had a reversed file but now has `rewind` false keeps playing backwards with mirrored trims. I will choose the reversed path only when `slot.rewind` is true. When it is false, `trimIn` and `trimOut` will come straight from `timeClipStart` and `timeClipEnd`. The reversed-trim branch then runs only for rewound VIDEO slots.

In the delete path, main-track video returns 200. Sub-track video calls `deleteSubVideo` and then falls through to the checks below it, as the comment says. Those checks are meant for other segment types and could run a second removal on the same slot. Returning 200 right after `deleteSubVideo` matches the main-track path, and I will update the comment to match. Separately, `lateinit var veEditor` already produces a JVM getter named `getVeEditor`. The explicit `fun getVeEditor()` clashes with it at the platform level. Adding `@JvmName("obtainVeEditor")` gives the function a different JVM name. Kotlin callers do not change. Java code that wanted this explicit function would use the new name, but the property getter still exists for Java.

Tests should check these cases. The amazing filter param should parse as JSON with intensity 1.0. A disabled track and an MV track should not reach `applySlots` after prepare. A reorder with no match should return -205 and leave `clipIndexMap` unchanged. A slot with `rewind` false should use `avFile.resourceFile` and its own clip start and end, even when a reversed file exists. Deleting a sub-track video should return 200 and remove it exactly once.